When the suggestions popup shows in SmartFieldsEditText, the field's input type is replaced with a value that has no text class. Also, if the popup is shown again before it is hidden, the already-replaced type gets saved. Hiding the popup should always bring back the field's real input type, and while the popup is visible the field should still behave as plain text with suggestions turned off.

Right now, when the popup becomes visible, the method saves getInputType() into savedInputType. It then calls setRawInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a bare flag with no TYPE_CLASS_TEXT. That probably makes the keyboard treat the field oddly. There is a second problem. If the method runs with visible true twice in a row, the second call saves the temporary type over the original. The comment says the type is saved only when the popup shows, but repeated shows break that. When the popup hides, the field would then keep the no-suggestions type for good.

I'll make the temporary type TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll only save the current type when it is not already that exact value, so repeated shows keep the original. Comparing against the one value I set is simpler than adding a separate "already saved" boolean that would also need resetting on hide. One edge case remains: a field whose own type is exactly that value. It is simply not re-saved, which is harmless.

Tests should cover three things:
- show, show, hide restores the original type;
- while visible, the type includes the text class;
- the selection is kept across both calls.